The ad configuration fetched from the remote config service cannot be checked from the host program today. Nothing lets us point the SDK at a server we control and see what ends up applied. We want a run that serves a known configuration from this machine, triggers a load and prints the resulting ad info: id, title, duration and landing URL. Unit checks should also confirm two things. A good answer is parsed and applied field by field. An error answer leaves the current configuration exactly as it was. Without this, config regressions only show up on a device against the live service.

Right now the host class starts the app under Robolectric and drives its screens. It prints view trees and clicks through the option dialog, but it never touches the config loader. The manager's load runs its work on SdkUtils.executor, so a test that reads adInfo straight after calling load would race the fetch. My plan is to submit an empty task to that same executor and block on it before reading. That only proves the fetch has finished if the executor runs tasks in order, probably as a single thread, and I still need to look at how it is built.

For the server I will use the JDK's built-in HttpServer bound to the loopback address on port 0. That gives a free port without adding a mock-server dependency or reaching the real network. One context on the root path answers every request with a fixed status and body, sending the byte length as the content length and closing the exchange. I am making this a public static helper on the host class so the unit tests in the ad package can reuse it with other status codes instead of copying it.

The host run points the loader at the local server through a system property. The unit test sets the config URL field on b directly. Whether the manager reads that property at all still needs a check. The run's id includes the current time, so the printed result clearly comes from this fetch and not from an earlier value. The server is stopped at the end.

The unit tests reset ConfigManager.instance before each case and stop the server after each one, which means the singleton field has to be reachable from the package. One test answers 200 with id, title, a tags array, duration and clickable, and checks that each field lands on adInfo, including the tags as a list. The other test covers the error path. A 500 on a fresh manager must leave adInfo null. Then, after an AdInfo is applied by hand, a 503 carrying a non-empty body must leave that very object in place, checked by identity rather than equality, so that an error body can never overwrite a working configuration.